The finder manager service talks to its clients over a Messenger using bare integers: 1 through 4, 6 and 7 for incoming requests (connect, disconnect, register, unregister, query status, disable) and 5 for the connection-status reply. Nothing ties these numbers to the ones the clients send and expect, so a typo or a renumbering on either side fails silently. The DG service and its clients are being moved to named message codes at the same time. This service should use named codes too, with the wire values unchanged so existing clients keep working.

Right now `handleMessage` switches on literal `msg.what` values: 1 connect, 2 disconnect, 3 register client, 4 unregister client, 6 query finder connection status, 7 disable finder. Status replies go out as `what` = 5 in three places: the immediate reply in `registerClient`, the reply in `sendCurrentFinderConnectionStatus`, and the `broadcastResponse` call in the publish path. In each of these, `arg1` carries the `FinderConnectionStatus` ordinal. The only thing linking these numbers to the clients' numbers is a few comments, such as "5: finder connection status response to clients".

I'll replace every literal with a named constant from `MessengerContract`, so each request code and the status reply have one definition. The DG side gets the same treatment through `DgMessengerContract`, and its clients, `DgViewModel` and `FinderStatusLiveData`, switch to those names. I could keep the literals and add more comments, but that is what already exists and it doesn't stop drift. A sealed type or an enum ordinal for `what` would change the wire form and force every client to move at once. Plain `Int` constants keep `Message.obtain` and the `when` branches as they are.

The most important detail is that each constant must equal the literal it replaces. This is meant to be a pure rename, and any mismatch would misroute messages from clients that still send raw numbers. The ordinal encoding of `arg1` stays the same, so the existing warnings about reordering `FinderConnectionStatus` still apply. Any other client of this service that still sends or matches raw numbers needs a look. A test should send each request code and check that the matching action runs. It should also register a client and check that the reply's `what` equals the status constant and that its `arg1` decodes back to the published status.